In LinkGuard.open, the local holding the cleaned-up link is named url0. The name doesn't say what the value is, so the normalization and risk-page fallback are harder to read. Give it a descriptive name without changing how links are opened. This fits the wider cleanup of numbered names like uri2 and height2 elsewhere.

Today open takes rawUrl, trims it, and stores the result in url0. It returns early if that is empty. It keeps url0 as-is when it starts with http:// or https:// (ignoring case) and otherwise prefixes https://. It then parses the host, and when the host is null it passes url0 to openRisk. The trailing trim(*charArrayOf()) is odd: with an empty set of characters it probably trims nothing, so it is unclear why it is there. I leave it alone because this is a rename only.

I'm calling the value trimmedUrl, since it is exactly the trimmed input. That separates it from normalized, which is what gets parsed. Every use has to switch over: the empty check, both startsWith tests, the passthrough branch, the https:// interpolation, and the openRisk call. Behaviour must not change. openRisk should still get the un-prefixed trimmed string, not normalized, and a test should confirm that a host-less input reaches openRisk unchanged.